When the listener is already connected, switching on the notification summary from the home screen's Notifications sheet only saves the setting and checks the notification permission. From the sheet, users are never shown where to choose which apps the summary holds back. Turning the summary on should open the summary page, where "Choose apps" is.

Today the batching switch handler saves NOTIFICATION_BATCHING_ENABLED. If the value is on and ListenerHolder.get() is null, it starts the shortcutPresenter, probably to ask for listener access. When the listener is already connected it does nothing more than the POST_NOTIFICATIONS check, so from the sheet the user has no path to the app choice for the summary. I am adding an else branch for the case where it is on and the listener exists. That branch posts a SettingsPageBuilder for page 2 on context.scope. I believe that is the summary page, but I still need to check the index. I am keeping the missing-listener path as it is, so the permission flow comes first. I am also leaving the POST_NOTIFICATIONS check that follows untouched. Turning the switch off opens nothing.

The test connects NotificationListener first so ListenerHolder is set. It then sets up HomeActivity, opens the Notifications sheet and clicks the summary text. It asserts that the latest dialog's decor view contains the "Choose apps" string, which pins down that the sheet's switch opens the summary page.